The barcode scan interactor for identity verification calls analytics methods by old names: one for the screen-shown event and one for the verification-requested event. The analytics helper now names these events differently, so the interactor needs to call the current names to keep reporting them consistently.

Right now the interactor's activation path calls trackFlowStarted and then trackScreenShown on its analytics object. The static onVerificationRequested handler turns on loading in the presenter, then calls trackVerificationRequested with DocScanVerificationRequestVerificationOrigin.UPLOAD_SUCCESS and returns Unit.INSTANCE. The analytics naming probably now uses impression and request-verification-triggered terms, so I am moving both calls to trackImpression and trackRequestVerificationTriggered. The rest stays as it is: the order after bindInteractor, the setLoading(true) call, and the UPLOAD_SUCCESS origin argument.

I still need to check that the analytics type actually exposes both new methods, with the second taking the same origin enum. I also need to find any other callers of the old names, and any tests that mock or verify them, since those will stop compiling or silently miss the event. A test should check that activation fires the flow-started event and then one impression. It should also check that onVerificationRequested sets loading and records the request-verification event with the UPLOAD_SUCCESS origin.